Java screens, such as the logs activity that is being reworked, cannot use the dialog builder comfortably. Its button setters have an optional listener argument, so Java has to pass the listener every time. A message or title cannot be set from a string resource with the usual names. There is no negative-button counterpart to the positive-button text setter, and showing a dialog uses an unusual method name. Java code should be able to build and show dialogs with familiar, short calls. Existing Kotlin callers must keep working unchanged, including the current rule that changing only a button's text keeps its listener.

Today `DialogBuilder` is shaped for Kotlin. `setPositiveButton`, `setNegativeButton` and `setNeutralButton` each take a text (a string or resource ID) and a listener that defaults to the stored `positiveListener`, `negativeListener` or `neutralListener`. From Java, that default does not exist, so a caller must supply the listener. The documented rule, that changing only the text keeps the earlier listener, is effectively unavailable there. Resource-based text goes through `setMessageResource` and `setTitleResource`. `setTitle` only accepts a `String?`. `setPositiveButtonText` exists, but it has no negative twin. Displaying a dialog goes through `showIn(manager)`.

The least disruptive fix is to add alternatives and leave the existing signatures alone. Renaming the existing methods would break every current Kotlin call site. I'll put `@JvmOverloads` on the three button setters. The generated single-argument overload still evaluates the default at call time, so it reads the current listener field and keeps the documented behaviour. Then I'll add thin delegating aliases. `setMessage(Int)` and `setMessageRes` forward to `setMessageResource`. `setTitle(Int)` and `setTitleRes` forward to `setTitleResource`. `setPositiveButtonRes`, `setNegativeButtonRes` and `setNegativeButtonText` forward to the existing setters. `show(manager)` forwards to `showIn`. Each alias only delegates, so behaviour cannot drift from the original.

There are edge cases to check. `setTitle(Int)` next to `setTitle(String?)` is a clean overload: a Kotlin `null` still resolves to the String version. `setMessage(Int)` probably sits beside an existing string `setMessage`, and I should confirm the two do not clash. The negative setter accepts a nullable text that clears the button, while the neutral setter takes non-null text. The new negative text alias keeps the nullable form. In the same effort, `DialogHelper.createDialog` needs `@JvmOverloads` and friendlier entry points. The ImageView extensions need a stable JVM class name and overloads so Java can reach them.

Tests should pin down the following:
- Calling the one-argument button setter, as Java would, keeps a listener set earlier.
- Passing null to the negative setter clears its text.
- The resource aliases produce the same title, message and button text as the resource methods.
- `show` behaves exactly like `showIn`.